In the order list, the selection circle on each order row does not reliably reflect whether that order is checked. A reused row can keep the "selected" image from a different order, and after the list reloads, checked orders can lose their image even though they are still counted as selected. Each row should always show the state of its own order, including after a reload, and unchecking should empty the selection. On the contact page, tapping the QQ entry with QQ installed should open a chat with the service number, whatever order the service rows arrive in.

The existing test only checks that tapping a row's choose image updates the "已选 N 个订单" counter and the `CheckedStatus` list. It never checks which image the row shows. In `MineOrderAdapterOne.getView`, `mChooseImg` probably only has its background changed in the click handler. A recycled convertView then keeps the checked image from another order. Also, `MineOrderUI.loadOrders` builds fresh result objects whose `isChecked` does not come from `CheckedStatus`. The fix sets the background from `isChecked` on every bind and restores `isChecked` from `CheckedStatus` when data arrives. The test has to pin both of these down.

To read the image I'll add a small `choice(View)` helper. It takes the choose image's background and uses Robolectric's shadow to return `getCreatedFromResId`, so I can compare it directly with `R.drawable.cart_select` and `R.drawable.cart_normal`. After checking SN04, its row must show `cart_select`. Then I bind SN05 into that same row view through `adapter(list).getView(position, checked, listView)`, and the result must show `cart_normal`. That is the recycling case. For the reload, I keep `getItem(0)` from before, call `list.loadOrders()`, and wait until the adapter returns a different object. Without that wait I could assert against the old data. The freshly found SN04 row must still show `cart_select`. Clicking it must bring the count back to zero and leave `CheckedStatus` empty, so the toggle still works on reloaded objects.

The contact test currently only covers the "QQ not installed" toast. I want the installed path too. I'll register a `PackageInfo` for `com.tencent.mobileqq` through the shadow package manager, tap `profile_name_frame` again, and assert the exact data string of the started intent: `mqqwpa://im/chat?chat_type=wpa&uin=800001234&version=1`. That checks the number really comes from the loaded service data.

Before building the activity, I'll move the first `feed_service` row to the end in `ShopServer.state()`. Then the page can't pass just because the QQ row happens to come first. Whether the page picks the number by row position and needs to change still needs a look. The existing phone and hours text assertions stay as they are.